Message formatting for lookup subtable errors goes through a string helper under the `core.api.shared.ms.System` package. Other parts of the editor are settling on a single shared StringHelper under `c.a.s.ms.System`. This class should raise its "Unsupported format" and "Incorrect table passed" errors using that shared helper. The messages must keep their text and placeholder order, so that all code formats messages the same way.

In the subtable loop, LookupSubtableSet throws FontFormatException2 when a subtable's IndexedRecord index is not 1. It throws FontStateException when the subtable cannot be cast to TtfTableRecord. Both messages are built with a fully qualified StringHelper.format from com.belvovio.editor.internal.core.api.shared.ms.System. Related classes such as NameOrId, PaperSize2, CssValues and TextBuilder2 are moving their StringHelper calls to com.belvovio.editor.internal.c.a.s.ms.System. This file should follow, so that only one helper stays in use. I'll keep the fully qualified form rather than add an import. That keeps the edit to the two call sites and avoids a clash with any other StringHelper the file may already resolve.

The format strings and arguments stay the same. The first message still puts the subtable index in {1} and lookupTable.getLength() in {0}. The second message still uses {0} for the length. The loop logic does not change either. I still need to check that the new helper's format handles out-of-order placeholders and formats Integer arguments the same way the old one did. A test should feed a lookup table with a subtable index other than 1, and separately one whose subtable is not a TtfTableRecord. It should assert the exception types and the exact message text, including the placeholder substitution.